Several reader tests each copy the same block that clears the static state the data service and reader manager keep between books, and the same block that closes the reader afterwards. The copies have already drifted: some reset fewer fields than others. Tests that open the reader should share one reset and one close, so that each test starts from a clean reader and leaves none open.

ReaderJoinTest's setUp clears DataServiceCallbackImpl's statics (sResultCatalog, sDirectory, sGid, sReload, sLoadFailed) and ReaderManager.sInstance's dataService, plus a line or so between those. Its tearDown stops the server and then clears readerActive, readerHost, eventSink, sResultCatalog and ReaderSession's bookInfo. ReaderPageJoinTest, CommentScreensTest and OfflineDownloadTest repeat parts of this by hand. ReaderPageJoinTest's openBook resets only sResultCatalog and sGid, so it can inherit a stale directory or reload flag from the test before. I will pull each half into a static method on ReaderJoinTest: resetReader for the start, closeReader for the end. Then setUp and tearDown call them, and the other tests call them too. resetReader has to be public because OfflineDownloadTest reaches ReaderJoinTest by its fully qualified name, which suggests it sits in another package.

A base class or a JUnit rule might look neater. But CommentScreensTest and OfflineDownloadTest reset within a test body, right before opening the reader, so plain static calls fit better. server.stop and the pay resets stay in ReaderJoinTest's own tearDown. Those belong to that class, and ReaderPageJoinTest already stops its own server. The imports that become unused in ReaderPageJoinTest get dropped. The existing join tests should keep passing when run together in any order. That is the real check that no field was lost in the move.